The ZalleLixViewModel's coroutine kinds 19 and 20 of ResumableLambda cannot be built from what the app provides. They need the session's HTTP client, the signed-in user session (feature flags and site host), and a notification center store built over a DatadogApiClient. Today nothing exposes these under the names those kinds read. Expose them so both kinds compile and run against the real session and database factory.

Kinds 19 and 20 call client() and config() on AppDependencySession, and api(request) on the LocalDatabaseFactory that ZalleLixViewModel hands over. None of these exist yet, so those branches cannot resolve. In this file I already bridge the names ResumableLambda reads to real members, for example observe on HomeEntryRepository and updates on ComponentHolder2. So I keep that pattern and add thin internal extensions. client() returns userHttpClient, because the app builds every DatadogApiClient over the user HTTP client, as ServiceFactory does. config() returns userSession, which is what current() and getFeatures() hand out. api(request) delegates to create(request) and gives a NotificationStore. I would rather not add members to the session or factory classes, since the extensions keep those types untouched and the mapping stays in one place.

ResumableLambda now imports DatadogApiClient and LocalDatabaseFactory as aliases under the old notification names. It is probably worth checking that the other notification call sites still type-check under those aliases. A test should pin two things: client() and config() return the session's own userHttpClient and userSession, not fresh instances, and api(request) returns the store created from that same request.